When I ask 小诺 a question in the AI chat, the text reply appears, but the spoken version of the answer is never actually kept anywhere the play button can use. The answer's voice should be synthesized and saved on the device as a playable audio clip (a WAV), keyed to that answer's text, so that tapping play on the reply plays it. Without this, the voice feature of the chat does nothing.

Today the chat test sends "电池怎么保养", waits for the echo reply "已收到你的问题：电池怎么保养", and checks that two aiChats rows exist for the user. That covers the text exchange only. Nothing checks what happens to the answer's voice, and the play button probably has no file to play. The play path probably looks up a clip by name under the app's external "audio" files directory, with the name being PublicUtils.md5 of the answer text. So the fix is on the production side: once the answer arrives, fetch or synthesize its speech and write it to that exact path as a real WAV. Writing raw PCM, or some other container, would leave a file the player rejects. Which service produces the speech, and how the app downloads it, still needs a look.

The test should pin down the contract that the play button depends on. It reads the answer message from the aiChats row with chatType 2, builds the file as getExternalFilesDir("audio") plus md5(answer), waits for that file to exist, since the synthesis is asynchronous, and asserts that its first four bytes are "RIFF". Reading the file needs java.nio Files and checked exceptions, so the test method declares throws Exception. I keep the existing bind-device part of the test after this so the rest of the flow is still covered.